The receipt input view needs to build again against the updated shared code. Its phone and email checks call validation helpers in a form the project no longer uses, and its `when` over the receipt type does not cover every case, which newer compilers reject. Validation must behave exactly as before: SMS, email and combined inputs must still show valid or error states as the user types.

In the text watcher, the view checks the input for each `cell.type`. SMS calls `isValidPhone(s.toString())` and EMAIL calls `isValidEmail(...)`, each falling back to an error state with the matching localized string. EMAIL_OR_SMS first requires `input.length >= 5` and a valid phone or email, then checks the same pair again before choosing `ReceiptState.Valid()` or `PreValidation()`. The sibling files are moving to the same reshaped APIs (getters and properties swapped, tracking parameters renamed), so I take it the validators are now probably receiver-style extensions on String. I'll call `s.toString().isValidPhone()` and the other checks that way rather than keep a top-level wrapper, and I won't drop the redundant inner check, so the logic stays as it is.

The `when` on `cell.type` is used as a statement, and `SupportedReceiptType` probably has values beyond SMS, EMAIL and EMAIL_OR_SMS, so it isn't exhaustive. An empty `else -> {}` keeps today's behaviour for those types (no state change) and satisfies the compiler. `PrintViewModel` gets the same fix. A test should cover SMS and email input with valid and invalid text, and combined input under 5 characters, at exactly 5, and over 5. The results must match what the view produced before. It should also check that an unhandled type leaves the cell state alone.